The countdown widgets each read the shared timer's internal running state directly, and they use different names for it. I want one consistent way to ask whether a countdown is still live. Otherwise every widget breaks whenever that state changes shape, and late ticks or finishes could act on a stopped timer.

In RandomBalanceTextView, drawDigits picks the rolling branch when `timer == null || timer.running`. The onTick and onFinish overrides return early when `running` is false. That guard stops a late callback from moving `offsets`, clearing `animating`, calling `invalidate()` or notifying `listener` after the timer is stopped. All of this reaches into a bare field on the timer base class. The same pattern appears under other names elsewhere: `active` in the dialog, `isRunning` in the Kotlin adapters, and `stopCountDown` for cancelling. The shared helper is probably moving to an accessor, so I'm switching every read to `isActive()` rather than keeping a public field that subclasses could write.

The behaviour must not change. A null timer still takes the rolling branch, an inactive timer still draws each char once at the baseline, and stale callbacks are still ignored. The other widgets and adapters need the same rename. A test should pin down that a tick or finish arriving after cancel leaves offsets, the animating flag and the listener untouched.